On the goods details screen, the good never loads when no location fix arrives; the page just keeps spinning. After waiting about ten seconds without a fix, the screen should ask for the good anyway, without a position, so that the good still shows.

Today ConsumeGoodsDetalisActivity shows its progress dialog, calls initMap, and leaves the request for the good to the location callback. So with no fix, getData is never called and title_tv stays empty. The `change` flag probably marks whether the position-based fetch has already run. I plan to post a delayed runnable on title_tv, 10000 ms after initMap. If `change` is still false and the screen is not finishing, it calls getData with urlPreferences' "url_pre" value and sets `change`, so a later fix does not fetch a second time. Tying it to a view post keeps it on the main thread and cheap. The isFinishing check avoids firing on a screen the user has left. ConsumeDonateDetailsActivity gets the same fallback.

The test opens the screen with a hub city set and no fix. It advances the clock ten seconds and waits for title_tv to read "小米南瓜粥". Then it checks that the last Consumption/Goods.ashx request carried an empty "jd", meaning the request went out without a position.